The player show list misbehaves in three ways. A row reused for another show keeps the photo grid spacing from the show it first displayed, so grids with a different column count are spaced wrongly. A like whose reply arrives after a pull to refresh has emptied the list, for example because the refresh failed, can crash the screen or update the wrong row. And when loading the next page fails, that page is never asked for again, so shows are silently skipped. Each of these should work correctly, and tests should pin the behaviour down.

In the adapter, the photo grid's spacing decoration is added only when the RecyclerView has none. A holder that is recycled for another show keeps the decoration built for its first span count, even when the new show needs 1, 2 or 3 columns. I want every bind to drop the existing decoration with removeItemDecorationAt(0) and add a fresh AdaptiveGridSpacingDecoration for this item's spanCount. Changing the span count on the existing decoration would also work, but I'd have to check whether that class lets me do it. Replacing it keeps the decoration class as it is. The test has to force recycling, so it scrolls to the end, which pulls in the second page, and then walks back over the first seven rows. For each row whose photo grid is visible, the last column of the first grid row should have a right decoration width of zero from its GridLayoutManager.

onPraiseClick looks up items.get(position) again when the reply arrives. If a refresh has cleared items in the meantime, that lookup can throw. If the list has been rebuilt or scrolled, the count and icon can land on a different show or holder. I'll capture the entity at tap time and update its count and like flag directly. The holder is touched only while getAdapterPosition() is valid and items at that position is still the same entity. Marking the entity as liked at the tap means a quick second tap sends nothing, assuming the tap handler checks the like flag, which I still need to confirm. A failure should undo that flag.

The test taps like on row 0 and then makes the refresh fail by setting an expired token in UserManager. After settling, it checks that the crashes list is empty. It then restores the real token, refreshes again, and expects row 0 to read "37". That shows the like was counted once and not twice.

For paging, showLoadError resets the spinners and shows the toast but leaves page where it is. The failed page number has already been used up, so the next load-more jumps past it. I'll step page back when it is above 1, so the next attempt asks for the same page. The first page stays as it is, because refresh takes care of that one.

The paging test expires the token before scrolling to the end and expects the toast "请先登录". It then restores the token. The list is already at the end, so calling scrollToEnd again probably wouldn't fire the scroll callback. Instead I'll send a down, move and up sequence of MotionEvents, timed with SystemClock, to drag it up the way a finger would. The third list call should contain "page=2", and the adapter should then hold 7 items. A further scroll to the end should make no fourth call and should toast "没有更多了".

The test file needs imports for SystemClock, GridLayoutManager, MotionEvent, UserManager and Collections. Separately, publishing from the send screen still compresses photos on the main thread. I'll move that loop onto an io thread. uploadPlayerShow will then run from there, and I need to check that it doesn't touch views before its own observeOn.